Callers that hold a nullable view reference, such as a binding or findViewById result, cannot pass it straight to replaceFragmentInView. They have to unwrap it themselves first. The extension should accept a possibly-null container and fail clearly when the container is actually missing.

Today replaceFragmentInView takes a non-null View and forwards it to addFragmentToView, which places the fragment into the container's id. Callers with a View? have to write their own null handling at every call site, and it probably varies between them. I want the signature to accept View? and do the check in one place. I am choosing checkNotNull over silently skipping the transaction because a missing container is a programming error. Failing right away with IllegalStateException is easier to diagnose than a fragment that never shows up. That also keeps addFragmentToView's non-null parameter as it is, so nothing else has to change.

I also update the KDoc to say that a null container throws. Existing callers that pass non-null views still compile and behave the same. A test should pin down two things. With a real container, the fragment lands in the container's id, with the stack and replace flags passed through. With a null container, the call throws IllegalStateException before any transaction is touched.